The two-argument argument-check helper in RuntimeHelpers goes by several names across the codebase: checkArguments, requireBoth, isFeatureEnabled and isEnabledFor. Readers can't tell these are the same check. It should have one consistent name everywhere, and call sites should behave exactly as they do now.

In ActionTask2, cases 23 and 24 call RuntimeHelpers.checkArguments with the package name string and the HatchPermissionsSettingsRepository cast from target. The boolean lands in initialValue or recipientFlag. Then the code builds PermissionsSettingsViewModel or HatchRecipientPermissionsViewModel and assigns packageName and repository. Elsewhere the same helper shape appears as requireBoth, isFeatureEnabled and isEnabledFor. Some of those names suggest feature-flag logic that probably isn't there. I'm settling on checkBoth as the single name because it says what the helper does, which is look at two arguments and return a boolean. It also doesn't suggest requireNonNull-style throwing or a feature toggle.

Here I only need to swap the call name in both cases. The arguments, their order and the use of the result stay as they are. Every other call site has to move too: measure policies, serializers, click handlers, the Compose-style functions and the factories. Whatever declares these helpers in RuntimeHelpers also needs checking, so the old names are either gone or all resolve to one implementation. No call site should be left pointing at a removed name, and a build will catch that. A test should confirm that both view models still get packageName and repository set from argument and target.